Crash reports queued on the device can be lost or sent twice. Today a flush snapshots the pending queue on the caller's thread, posts it in the background, and then overwrites the stored queue with only the failed records. Any crash recorded while that flush is running is wiped out. If two flushes overlap, for example when the app resumes quickly, the same records get posted more than once. The queue should only drop records that were actually delivered. New records and failed ones should survive in order, and concurrent flushes should not duplicate work.

Right now `flushPending` calls `loadPending` on the caller's thread and captures that list. It then launches on the IO `scope`, posts each record through `relayClient.postDiagnostics`, and collects the ones that throw into `remaining`. At the end it calls `savePending(prefs, remaining)` unconditionally. `persist` is a separate read-modify-write. It loads the queue, returns early once the size reaches `MAX_PENDING`, and otherwise saves `current + record`. Neither path coordinates with the other. The write-back at the end of a flush replaces whatever is stored with a list built from a stale snapshot. So a record persisted between the snapshot and the write-back simply disappears. Two calls to `flushPending` can also each snapshot the same queue and post the same records. Two `persist` calls racing on different threads can also lose one of the appends.

I want two kinds of coordination. Flushes should run one at a time. They suspend on network calls, so I'll use a coroutine `Mutex` with `withLock` instead of holding a thread lock across posts. Inside the lock I re-read the queue rather than trusting a caller-side snapshot, so a second flush that was waiting sees what the first one left. The read-modify-write of the stored queue is short and also has to exclude `persist`, which runs synchronously and may well run from the crash handler. For that I use a plain monitor object with `synchronized`, wrapped around `persist`'s body and around the flush's final write-back. I keep the cheap empty check on the caller's thread so that an empty queue launches nothing.

The write-back changes shape. Instead of writing back the failures, I track what was `sent`. Under the lock I reload the current queue and remove each sent record from it. Failed records and anything appended during the posts keep their stored order. `remove` drops one matching element at a time, so if two identical `JsonObject`s are queued and only one was sent, one copy remains. The catch block becomes empty because failures now need no bookkeeping. The `return` inside `synchronized` in `persist` is a non-local return from an inline function, so it still exits `persist` and releases the monitor.

A test should post slowly, persist a new record mid-flush, and check that it is still queued afterward while the posted ones are gone. A second test should launch two flushes back to back and check that each record is posted exactly once. A third should make one post throw and check that that record stays in place relative to newly added records.